Home pager images load with rounded corners, but when the picture's shape differs from the ImageView the rounding lands on the scaled bitmap rather than the visible edges. The no-animation and caching settings prepared for these loads also seem to be dropped. Images should fill their view, be centre-cropped, show rounded corners at the visible edges, and keep those load settings.

ImageModel builds an options object with dontAnimate, skipMemoryCache(true) and DiskCacheStrategy.ALL. It then builds a separate requestOptions from RequestOptions.bitmapTransform(roundedCorners), which probably starts from defaults, so those settings never reach the request. The loads, both the nonzero mImageRes branch and probably the URL branch, get only requestOptions. Rounding is also applied to the bitmap as decoded, with no crop. If the image's aspect ratio differs from the view, the view scales it, and the rounded corners can end up letterboxed or cropped away.

I will derive requestOptions from options and give it one MultiTransformation<Bitmap> of CenterCrop then roundedCorners. The order matters: cropping first makes the bitmap match the view's shape, so the corners are rounded where they are actually seen. Chaining two separate transform calls would likely replace the first rather than combine them. In Glide 4, transform on RequestOptions probably mutates and returns the same object, which is fine here since options is only used for this. A test should load a non-square image into a fixed-size view and check that it fills the view with visible rounded corners, and that the disk cache strategy still applies.